SkeletonBoxLambda stores its shape as I.d_2, a type whose meaning is unclear, while the rounded-shape helpers and SkeletonBox itself are being typed as Compose's RoundedCornerShape. The lambda's field and constructor should use that same readable type, so the skeleton shimmer code compiles consistently and is easy to follow.

SkeletonBoxLambda carries width, height, modifier, shape, changedFlags and defaultFlags, and presumably hands them back to SkeletonLoader.SkeletonBox when it recomposes. Right now the shape field and its constructor parameter are typed I.d_2. The I.e_2 helpers now return androidx.compose.foundation.shape.RoundedCornerShape, from both the circle field a and a(radius). SkeletonBox's own signature and its local currentShape are switching to that type too. If the lambda keeps I.d_2, the values it holds no longer match what SkeletonBox expects, and passing this.shape through probably fails to compile.

I'm changing only the declared type, on both the field and the constructor parameter, and keeping the RoundedCornerShape type rather than widening it to Shape. That keeps it matched to SkeletonBox, and the unclear I.d_2 drops out of this class. The flag fields and the assignments stay as they are. Any remaining uses of I.d_2 elsewhere still need a look. A test should build a SkeletonBox with the default rounded-8 shape and with an explicit shape, check that recomposition goes through the lambda without type errors, and check that the shape passed in is the one used.